When no slot has a config, the banner B view reports "no config" right away, inside the load call. This can happen before the caller's setup is finished. Load results from the slots are also delivered inconsistently. All success and failure reporting should reach the caller later, on the UI thread, in a consistent order.

Today the per-slot listener wraps `show(slot)` and the failure countdown in `UIUtil.runOnUiThread`. That helper probably runs the block inline when it is already on the main thread, so a slot that calls back synchronously during `setup` could decrement `slotsLeft` while the loop is still incrementing it. That would make it hit zero too early. The no-config path is worse: when `slotsLeft == 0` after the loop, it calls `loadAdFail` directly, re-entering the caller during the load call. I'm switching all three paths to `UIUtil.postTaskSafely`, which I expect always queues onto the main looper. Then callbacks fire only after the load method has returned.

I need to check that `postTaskSafely` really posts instead of running inline, and that it tolerates the view being detached. The `created` guard still stops a late failure from overriding a shown ad. A test should check that `loadAdFail` fires after load returns when the config list is empty. It should also check that a synchronous slot failure does not report failure while other slots are pending.